Pressing back on a level-up screen should abandon the level-up, but the calling screen still gets RESULT_OK with the serialized character, so the changes are kept anyway. Backing out must return RESULT_CANCELED with no character. Finishing normally must still return the character.

Today onBackPressed calls super.onBackPressed() first. The framework's back handling probably calls finish(), and that dispatches to this class's final finish(). At that point character is still set, so it serializes the character and sets RESULT_OK. Only afterwards does the method clear character and call setResult(RESULT_CANCELED). By then the activity has probably already finished with the OK result, so the cancel likely has no effect. The comment assumes the later super.finish() is the only finishing path, and that is wrong.

Wrapping the back path in its own flag would work, but the code already uses a cleared character to mean the level-up was abandoned. So I make finish() skip serialization and setResult when character is null, and in onBackPressed I clear the character and set RESULT_CANCELED before calling super.onBackPressed(). The guard also keeps a null character from going to serializeGzip. I keep the trailing super.finish() and reword the comment. A test should check that back press produces RESULT_CANCELED with no "character" extra, and that a normal finish still returns RESULT_OK with the extra.